The video recording screen leaks and misbehaves. A press shorter than three seconds shows the "too short" toast but leaves the recorder running. A recorder that fails to prepare or start is never freed. Leaving the screen mid-recording drops the recorder without stopping it. The ten-second limit actually fires at about nine seconds. "Re-record" returns to the recording view while the previous clip keeps playing on screen. The camera choice does not prefer the back camera as intended. Recording, aborting, re-recording and leaving the screen should each free their resources cleanly, and limits and camera choice should behave as described.

The touch handler on mShootBtn creates a MediaRecorder on ACTION_DOWN, calls prepare and start, and schedules a Timer that bumps timercount. It posts to the UI thread to stop, release and null the recorder once the count reaches 10. It schedules with a delay of 0 and a period of 1000, so the first tick lands right away. The count reaches 1 at once and 10 after roughly nine seconds. I want a 1000 ms initial delay so the count matches elapsed seconds. The auto-stop also needs a mediarecorder != null guard, because another path may already have released the recorder before a late tick reaches the UI thread.

On ACTION_UP with fewer than 3 ticks, the code only cancels the timer, resets the count and shows the toast. The recorder keeps recording into the file and is never released, so the next press builds a second recorder over a camera and output still in use. I need to stop, release and null it there. MediaRecorder.stop throws a RuntimeException when almost nothing was captured, and that is likely on a very short press. So stop goes inside its own try/catch and release always follows. The prepare/start catch blocks have the same leak: they only print the stack trace. Releasing and nulling there keeps a failed start from blocking later attempts. The comments describing these paths need updating to match.

surfaceDestroyed nulls mediarecorder along with surfaceview and surfaceHolder, then releases only the camera. If the user leaves mid-recording, the timer keeps ticking and the recorder is abandoned while running. I want to cancel the timer if there is one, reset timercount, and do the same guarded stop and release before the existing nulling. I considered pausing elsewhere, but the surface is what the recorder previews into, so tearing the recorder down here matches its lifetime.

For the re-record button, the handler shows videorecord and resets progress but never touches the playback view. The last clip keeps playing, and its view stays visible, probably covering the recording surface. Calling videoview.stopPlayback() and hiding videoplay first fixes that.

Camera opening is inverted. The comment says to prefer the back camera, but the code checks for a front camera first and in both branches passes the CAMERA_FACING_BACK constant to Camera.open as if it were a camera id. Facing constants are not ids. On a device whose only camera faces front, that call probably fails or opens the wrong device. I'll check back first, then front, and add a small helper that walks Camera.getNumberOfCameras() with getCameraInfo to return the id of the first camera with that facing, or -1. Since each branch runs only after checkCameraFacing says such a camera exists, -1 should not reach Camera.open in practice. If it did, the surrounding catch would take it. Like checkCameraFacing, the helper needs @SuppressLint("NewApi").

In the camera-release routine, the finally block only clears the field. The comment says release can throw, and if something earlier in that try throws, the camera may never be released at all. I'll attempt camera.release() in the finally when the field is still set, wrapped in its own catch, and then null it. I should confirm that calling release a second time after a successful one is harmless, since that catch is all that guards it.

Tests should check several things. A one-second press leaves no live recorder, and a following press records normally. The auto-stop fires at about ten seconds, not nine. Backgrounding mid-recording stops everything without a crash, and a failed prepare allows a retry. Re-record halts playback and hides the player. Devices with only a front camera, or with both cameras, open the expected camera.